TripIdView no longer builds against the renamed theme and common-UI APIs. The theme colours now use lowerCamelCase names, so WhiteColor is now whiteColor, and BasicText now takes its text styling through a differently named parameter. Update this view to match, so that the trip ID card compiles again and looks and behaves as it does today, with the same background, text styles and test tag.

Right now TripIdView imports WhiteColor from the theme package and uses it for the Column background. It also passes DefaultTextParams styles to BasicText through a `style` argument, once for the "trip_id" heading (H2 typo at 16.sp) and once for the tripId text (B2 typo with W400, 16.sp, TextAlign.Start). The theme constants are being renamed to lowerCamelCase across the project, and BasicText's styling parameter is now named `params`. So this file fails to resolve both the import and the named argument. Other call sites, such as the trip details sheet, the daily performance widget and the lock screen sheet, get the same treatment.

The fix is purely mechanical. I import whiteColor, use it for the background, and switch both BasicText calls to `params =`. The values passed stay the same, including the fontSize, fontWeight and textAlign overrides and the "txt_tripIdText_rideIdInfo_activeReservationScreen" test tag. I won't add a compatibility alias for the old names, because every caller is moving anyway. The rest of this file, which is hidden here, still needs a look for any other capitalised theme references. A UI test should confirm that the test tag still finds the node and that the tripId text renders unchanged.